ObjectsFragment_MembersInjector imports MembersInjector and Provider from the unclear packages il and mn rather than from Dagger and javax.inject. It should implement dagger.MembersInjector and take javax.inject.Provider, like the other injectors, so it matches the injection framework the project actually uses.

Right now ObjectsFragment_MembersInjector pulls MembersInjector from il and Provider from mn, and its override comment points at il.MembersInjector. The other member injectors I'm fixing have the same kind of odd package names (pl and vn, or even pl.b_2 and vn.a_2). Types like that probably don't line up with the dagger.MembersInjector and javax.inject.Provider the component code expects. The simplest fix is to change the two imports and the comment. The class body already uses the simple names MembersInjector and Provider, so none of the field, constructor or method signatures have to change. I could add a local alias or an adapter instead, but that would keep the odd names around, so I won't.

The behaviour stays the same. injectMembers still calls get() on each provider in the same order and assigns the result straight to the field. Nothing else in this file needs editing. I still need to check that nothing else in the project depends on il or mn. A compile check is enough to test this: the injector should be assignable to dagger.MembersInjector<ObjectsFragment> and should fill all four fields from javax.inject.Provider instances.